In the lit-lamp lists, a failed request for a later page, one reached by scrolling rather than by pulling to refresh, wipes every row already on screen and shows the error or no-data view. An empty later page does the same. This happens in the lamp lists and in the blacklist. A user scrolling a long list should keep the rows they already have. A failed page should leave a footer they can tap to try that same page again, and an empty later page should simply end loading.

Today BaoDengFragment.getError stops the swipe refresh, calls mAdapter.setNewData(null) and swaps in an error or no-data view, whatever triggered the request. lamp_get_list does the same for an empty or null datalist, and its comment says this applies "on refresh and on later pages alike". BlackListActivity behaves the same way. A load-more that fails or comes back empty therefore throws away the first page.

The way to tell a refresh from a load-more is already in the code: mSwipeRefresh.isRefreshing() is true only while a refresh is running. When it is false, a failure should decrement pageno and call mAdapter.loadMoreFail(). That leaves the rows alone and shows the adapter's retry footer, and the decrement makes a tap ask for the same page again rather than skipping it. An empty page on load-more should call loadMoreEnd() and return. The first-page path stays as it is, so an empty or failed refresh still clears the list and shows its view. pageTotal keeps its old value in both cases. I considered resetting state inside the error views, but that would still lose the rows.

The tests should seed 21 lamps so that page one holds 20 rows and a second page exists. They should make the next lamp/get_list fail and scroll to position 20. The footer should then read "加载失败，请点我重试" while the data stays at 20 rows. Tapping the footer should bring the count to 21, and the last request should carry page_no "2". For the blacklist, the test removes one row from page one so that page two comes back empty, then checks that 19 rows remain.